File sizes reported by the file-size utility are sometimes wrong. For large files the byte count can come out too small. On devices whose locale uses a comma as the decimal separator, size formatting also misbehaves. Sizes should be correct for any file and any locale.

In FileSizeUtils, formatSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. In locales such as German or French, the formatted text uses a comma separator. If that text is then parsed back with Double.valueOf to return a double, it would probably throw or give a wrong value. I should confirm how the switch body uses df. Pinning the symbols to Locale.US keeps the separator a dot everywhere, and that is simpler than rewriting the formatting as Math.round arithmetic.

The file-size method sets size from fis.available(). That returns an int estimate of the bytes that can be read without blocking. It is not defined as the file length and is capped at Integer.MAX_VALUE, so files of 2 GB or more come out wrong. Using file.length() gives the real long length. The FileInputStream is now pointless, but I keep it opening and closing as it does today to keep the change small.

Tests should check that the reported size equals the actual byte length of a file. They should also run formatSize under Locale.GERMANY and confirm it returns the correct value without an exception.